The Spark Control info screen no longer builds against the shared list-item and device-detail models, which have moved on underneath it. Its device detail rows, its connection header, its list type, the mic switch entry and the firmware version cleanup all still use the old forms. I want the screen brought back in line with those models so the module compiles again. It must show exactly what it shows today: image, title, model, firmware version, device name and mic rows, with the same clickable and arrow-less states and the same firmware-version conditions.

Right now the screen builds a mutable list of rows inside a context let block. The list holds the device image, a DeviceDetailControl header marked Connected, a divider, a Model row, the firmware row, a Device Name row and another divider. After that it appends either a plain info row or the mic switch item. The firmware row has two shapes. The plain one shows the stripped version as its description, with no second line and no arrow. The other shows a fixed string with the version as a second line and is clickable. The comment says the plain one appears only when a latest version is known, the device is not older than it, and the feature gate is on. I leave that condition as it is.

The cause is purely at the API level. DeviceDetailInfo now takes name, secondDescription and isClickable where I pass title, extraDescription and showArrowIcon. DeviceDetailControl wants settingDescription and connectionStatus. DiffItem is generic now, so the list has to be typed as DiffItem<*>. The backup presets fragment is making the same move to mutableListOf<DiffItem<*>>. The mic switch comparator is now reached through its INSTANCE field rather than as a Kotlin object. removePrefixNonDigits is called as an extension on the firmware string. I am renaming arguments one for one and keeping every value. I could wrap the old names in a local adapter, but that would only hide the drift and leave a second vocabulary in the code. Matching the model directly keeps this screen consistent with the other callers that are being updated alongside it.

The mapping itself needs care. showArrowIcon has to become isClickable with the same boolean each time: false for the plain firmware, Model and feature-gated rows, true for the arrowed firmware row and Device Name. extraDescription becomes secondDescription, null in every place except the arrowed firmware row. I should check that isClickable really drives the arrow in the delegate and does not add new click handling that the Model row would suddenly pick up. The Connected value keeps the same DeviceDetailConnection.Connected enum, so only its parameter name changes.

A test should build the list under both firmware conditions. In the plain case the row should have the version as its description, a null second description and not be clickable. In the other case it should have the fixed label, the version as its second description, and be clickable. It should also check the row order, the Device Name row being clickable, and that the mic branch adds either the info row or MicSwitchItemComparator.INSTANCE.